In both video player screens, the seek bar stops following playback after the user pauses and resumes, or after dragging the bar. The video keeps playing, but the bar no longer tracks it. It should keep advancing smoothly whenever the video is playing, so the user can see where they are.

The onEverySecond runnable sets the bar's progress from vv.getCurrentPosition(). It reposts itself every 100 ms only while vv.isPlaying(). Once playback pauses or ends, the loop stops. In ViewVideo, only onPrepared starts it. When the play button calls vv.start() to resume, or onProgressChanged with fromUser calls seekTo and start, nothing restarts the loop. I could make the runnable keep posting even while paused, but that polls for nothing. Restarting it at the two points where playback starts again is cleaner.

At each of those points, in both ViewVideo and ViewVideoInternal, I'll call removeCallbacks(onEverySecond) and then post(onEverySecond). Removing first matters because a drag fires onProgressChanged many times, and playback may still be running. Without it, each post would add another parallel loop. The comments describing when the loop stops need updating in both files. A test should resume after a pause, and separately drag the bar, then advance the looper and check that the progress follows the current position on each screen.